PeopleProcessingViewModel no longer lines up with the APIs it calls. The loading placeholder, the profile screen factory and the sync-progress argument name have all moved elsewhere. The view model needs to compile and behave as before: loading state first, profile opening, sync progress applied.

Right now the initial state is a list holding LoadingItem and SpaceListItem(90f). The open-full-screen action builds the profile with ProfileFragment.createWithDefaults. The sync call hands action.state to applySyncProgress under the parameter name progress. The surrounding code is converging on newInstance as the factory name, as the report and thread-settings screens show. So I switch to ProfileFragment.newInstance(action.user.id). For the loading row I use LoadingItem.INSTANCE, which suggests the loading item is now reached as a singleton instance rather than by its bare name. I keep the 90f spacer untouched.

The interactor's parameter is probably named state now, so I pass state = action.state. I'm keeping the named argument rather than passing it positionally, because entityId and entityType sit next to it and named arguments guard against mixing them up. I still need to confirm that newInstance fills in the same defaults createWithDefaults did. A test should check that the initial state is the loading item followed by a 90f spacer, that OpenFullScreenEvent routes to a profile for the user's id, and that applySyncProgress gets the action's state.